The pre-TIRAMISU fallbacks for BigDecimal and ObjectContainer in the parcel read map wrap the untyped readSerializable() result in a redundant "as? Serializable" cast. That cast is a no-op and adds noise to the code. The fallback should simply return the untyped result, with the explanatory comment updated to match. Behavior must stay the same.

In readParcelMap, the entries for BigDecimal and ObjectContainer branch on Build.VERSION.SDK_INT. From TIRAMISU on, they call the typed readSerializable overload with Serializable::class.java. On older releases they call the untyped readSerializable() and then apply "as? Serializable". The untyped call already returns a Serializable (or null), so the safe cast can never fail and never changes the value. It only makes it look as though there is a runtime check when there is none, and the compiler probably flags it as a useless cast.

I drop the cast in both fallbacks and rewrite the comment so it no longer says the result is checked by cast. The lambda returns Any?, so the type still fits. Null results pass through exactly as before. Other entries in the map, and the further files involved, should probably get a look for the same pattern. A round-trip test below TIRAMISU should confirm that BigDecimal and ObjectContainer values written to a Parcel read back equal, and that null still reads back as null.